In RecoverHelper, the field and constructor parameter holding the AutoReportRecoverHelper are named autoReportHelper, which doesn't match their type and reads like a different class. Rename them to match the type so the recovery flow is easier to follow. Behavior must not change.

Right now RecoverHelper takes an AutoReportRecoverHelper through its @Inject constructor and stores it in a field called autoReportHelper. When state isn't 1, the callable delegates to autoReportHelper.call(reports); when it is 1, it uses dbUpdateHelper.createUpdater(). The short name hides that this is the recover-specific helper, while dbUpdateHelper sits right next to it and does match its type. So I'll rename both the field and the constructor parameter to autoReportRecoverHelper and update the assignment and the call site. The state check and the order of constructor arguments stay exactly as they are.

The injection adapter, RecoverHelper$$InjectAdapter, names its binding after the parameter (autoReportHelperBinding). I'll rename that to autoReportRecoverHelperBinding in the declaration and in attach, getDependencies and createInstance, so the names stay consistent. The binding key string and the argument order are unchanged. Nothing new needs testing. It's enough that the project compiles and that an existing recovery test, if there is one, still sends the non-1 state to the auto-report helper.